When the payment label on a compose card is missing, the card's pay text starts with the literal word "null" and a space, for example "null 12.50". This happens both in the current agreement view and in the logged payment text. When there is no label, the card should show only the formatted sum.

Right now payText is built as payLabel, a space, and then sumFormat filled through v_2.i with formatDecimal(amount, 2). Java string concatenation turns a null payLabel into "null", so a missing label ends up visible on screen. The amount already falls back to 0.0 when the payment data is absent, but the label has no such guard. loggedPayText repeats the same pattern with loggedPayLabel and loggedAmount, and that result goes into the "payText" Pair, so the bug shows up there too.

I'll keep the fix local and conditional. When the label is non-null I emit the label plus one space; when it is null I emit an empty string. I prefer this to substituting a default label, because I don't know what text would fit. It also avoids a stray leading space. An empty but non-null label would still produce a leading space, which I'm leaving as it is. Both sites need the change, and I'll update the comment to match. A test should check three cases for both texts: a null label gives only the formatted sum, a present label keeps "label sum", and missing payment data gives the 0.0 form.